Properties that a fragment keeps in its arguments give back a fresh object on every read, because each read parses the stored JSON again. Code that reads such a property, changes the object, and reads it again loses the change, and two reads never compare as the same instance. Reads should return one stable object per fragment instance, while the value still comes back after rotation or restart.

Right now the `argument()` delegate runs Gson's `fromJson` on the arguments string on every `getValue`. Setting a value writes only its JSON into the Bundle. So after `setValue`, a later read returns a copy rather than the object that was passed in, and repeated reads each return a new copy. Anything mutated through the property is quietly dropped, and any identity check fails. Parsing again on every access also costs work for nothing. I'll keep the JSON in the arguments, since that is what lets the recreated fragment get the value back. On top of it I'll hold the value inside the delegate object. `setValue` stores the value and marks it held before writing the JSON. `getValue` parses once, on the first read, only if nothing is held yet.

I use a separate `held` flag instead of testing the stored value for null, because T may be nullable and a real null must not trigger a second parse. The cast from `T?` needs an unchecked-cast suppression. Each fragment instance builds its own delegate object, so the held value lives exactly as long as that instance. A recreated fragment starts empty and reads the arguments again.

One edge case: mutations made after the last `setValue` are not written back to the JSON, so they won't survive recreation. That matches what happens today. A test should check three things: two reads return the same instance, a read after `setValue` returns the object that was set, and a fresh fragment built from the same arguments still decodes an equal value.